The list screens register for item taps through an opaquely named adapter method, and their tap handlers take only a position. They need to register with the list library's standard listener call and accept the tapped view along with the position. Until they do, taps stop reaching these screens and they fail to compile against the library's real API.

Today ChooseRiskFormActivity hands itself to the adapter via swipeRefreshView.getAdapter().a(this). Its onItemClick override takes a single int position. The adapter's named registration is addListener, and the FlexibleAdapter click callback is onItemClick(View view, int position). With only an int parameter, the @Override does not match the interface method, so the class no longer compiles. The a(this) call also does not line up with the adapter API.

I want to fix the signature and the registration call rather than wrap the adapter in a shim, because sibling screens need the identical edit. Those include the task list fragments, ChooseDangerTypeActivity, DangerousActivity and ZfSceneListInEditActivity, and some of those also still implement FlexibleAdapter.g with a method b. The body keeps working off position alone. The new View parameter goes unused, but I still need to import android.view.View. I would check that tapping a form still posts on the event bus under "ACTION_CHOOSE_RISK_FORM" and closes the screen.